The channel-management screen edits the selected and unselected channel lists that the caller passes in through the intent, directly in place. The caller's copies should stay untouched while the user rearranges channels. The screen should work only on its own copies, and the edited order should come back only as the result.

Right now ChannelActivity takes `selected` and `other` straight from `getStringArrayListExtra("iteminformation")` and `"iteminformationother"`, and falls back to empty lists only when they are null. Both ArrayAdapters are built on those same lists, so every tap that moves a channel changes the very ArrayList objects the intent carried. When the extras are still the caller's instances, as in-process delivery or a Robolectric test probably allows, the caller's channel names get reordered behind its back before any result comes back.

I'd rather not patch each mutation site. Instead I'll always start from fresh ArrayLists and `addAll` the extras when they exist, which keeps the null fallback in the same place. The adapters then bind to the copies. A test should open the screen from the home tab, move "热线" and "要闻", return the result, and check the stored order in the database. Whether the caller reads the result or its original list still needs a look.